The supplement-info test never checks that leaving the ApplyOutCarOrderActivity form with its back arrow closes it and returns the user to the outbound list, where they can open the form again. This path is untested today, so a broken back arrow could ship unnoticed.

Right now the test opens SupplementOutBoundManagerActivity, waits for VIN0000000000002 in the first filter, taps "补充信息", picks up the ApplyOutCarOrderActivity and submits through submit_new_bill. Nothing exercises the ivLeft back arrow. If it stopped finishing the activity, or left the list unable to open the form again, no test would catch it. I want that exit path covered inside the same flow, not in a separate test, because the list setup and seeded data are already in place here.

Before the existing submit steps, I open the form once, wait until it shows the VIN so the data is bound, then click ivLeft and assert isFinishing(). Then I call AppRun.back() so control is back on the list, and tap "补充信息" again. The existing AppRun.next picks up the fresh form, and the submit checks run against it unchanged. The test pins down two things: the arrow finishes the form, and the list can still reopen it afterwards.